QueryResultFunction2 types its $driver field and constructor parameter with the unclear name i_2 from the sqldelight package. A reader cannot tell that this is the transacter the query objects extend. It should be typed and imported under its real sqldelight name, with no change in behaviour.

Today the class imports app.cash.sqldelight.i_2 and uses it for the $driver field and the constructor parameter. The comment says each branch casts $driver to a MetaDataQueries or a JsonRpcHistoryQueries. Those query classes are probably subclasses of sqldelight's TransacterImpl, so the honest static type is TransacterImpl. I am changing the import, the field type and the parameter type together. The constructor body and the mapper and $databaseSchemaVersion fields stay as they are. Typing it as a specific queries class would not work, because the field holds either of two classes depending on the branch.

The same name i_2 also appears elsewhere, for example i_2.c in the compose code. That is probably a different class, so I leave it alone. Anyone who creates QueryResultFunction2 now has to pass a TransacterImpl. I still need to check that those callers compile. A compile check, plus an existing query path through both branches, is enough to confirm nothing changes at runtime.